The fight tests for the Spore Warden say nothing about its phase-two sporefall: once the boss drops into its second phase, its roar should bring spore orbs down on the player from high above. A test is needed that proves this happens even when the player stands on a raised perch. Separately, the existing attack-variety test checks the warden's target only once the loop ends. That check can fail for unrelated reasons, so it should look at the target when the warden first starts attacking.

In the test that waits for at least four distinct attacks, I assert that the player is the warden's target only after up to 2000 ticks have run. By then the fight may have gone anywhere, so the check says little about whether the warden locked onto the player when it began. I want the assertion at the moment that matters. That is the first tick where the warden's action is not NONE while the attack set is still empty. Later attacks then add to the set with no target check at all.

For the sporefall I add a test. It builds a stone pillar, puts a hardy player 5 blocks up on it, and hatches the warden 14 blocks away. After two ticks it hits the warden for 2000 from a player attack to push it into phase two. It then ticks up to 400 times until sporefallTicks turns non-zero, and asserts the phase is 2 and the sporefall started. The perch matters because the drop height has to follow the player's real position, not the ground. Testing from the floor would hide a bug that drops orbs relative to y = 0 or to the warden.

Within the next 18 ticks I look near the site for a SporeOrb more than 7 above the player and within 2 blocks on x and z. That is looser than the 9 blocks the doc comment gives, so the test allows for a tick of falling. The test needs to read warden.sporefallTicks directly, so that field has to be visible to the test. As before, I clear the site at the end.